When an auto-formatting numeric field is set up for whole numbers only, entering or pasting text that contains a decimal point still keeps the '.', so fractional values slip in. Integer-only fields should reject the separator entirely. Decimal-enabled fields should keep working as they do now.

AutoFormatKeyListener extends DigitsKeyListener and receives a decimal flag in its constructor. Its doc comment says the separator is allowed only when decimal is true. Today the flag is probably used only to configure the parent DigitsKeyListener and is not kept afterwards. In the filtering path, the branch under isDecimal removes everything except digits and '.' from the added text. That branch never checks whether this listener was built for decimals, so the separator survives even in an integer-only field. My fix is to store the constructor argument in a final field named decimal and require both isDecimal and decimal before taking the branch that keeps '.'.

Gating on the stored field is simpler than recomputing the setting from the parent listener's accepted characters. When decimal is false, input falls through to whatever the non-decimal path does, which I still need to confirm removes the '.'. Callers may also need to pass the correct flag. Tests should check three things: pasting "1.5" into an integer field leaves no separator, typing '.' there is rejected, and decimal fields still accept one separator.